The upgrade code has misspelled identifiers. In UpgradeConf, the helper that builds backup copy actions is named "upgarde…" instead of "upgrade…", and its Javadoc repeats the typo. UpgradeJob stores the upgrade package in a field and constructor parameter named "upgradFile". These names make the code harder to read and to search. They should be spelled correctly, with no change in behavior.

In UpgradeConf, a private static helper, currently `upgardeBak`, builds an `UpgradeCopyAction`. It sets the source dir to `${PRODUCT_HOME}` and the target dir to `${BAK_HOME}` for a given name. The config builder calls it for "lib", "*.exe", "*.sh", "*.jar" and "etc". I am renaming it to `upgradeBak` so it matches its sibling `upgradeHome` and sits next to it when searching. Because the helper is private, the rename touches only the declaration, its call sites in this class and the example in its Javadoc. Nothing outside the class can depend on the name.

The same pass fixes `upgradFile` in UpgradeJob. That means the field, the constructor parameter, and its uses in the Zip4jUtil.unzip and TarUtil.untar calls. A parameter name is not part of the constructor's signature, so callers are unaffected. I considered leaving the misspelled names in place and only fixing comments, but a half-fix keeps the search problem. The generated upgrade configuration and the set and order of copy actions stay identical. Any existing test that builds the default conf and checks its backup entries should pass unchanged. Nothing new needs pinning beyond compiling cleanly.